The notification code that builds the "copy logger files" action, on Android O and later, names its local Intent with a stray numeric suffix, although no second copy intent exists. The suffix is misleading and makes the block harder to read. The variable should get a plain, descriptive name, and the notification's behaviour must stay exactly the same.

Right now, on SDK O and above, this block creates an Intent for ServiceFramework with the action ACTION_COPY_LOGGER_FILES and the app's package. It wraps that Intent in a PendingIntent through PendingIntent.getService with request code 0. On S and later it passes FLAG_MUTABLE, and below S it passes FLAG_UPDATE_CURRENT. It then adds the result to the builder as a NotificationCompat.Action. The local is called copyintent1, but nothing in this block needs a "1". It reads as if a second intent lived nearby, and that sends a reader looking for one.

I'll rename the local and its four uses, the setAction and setPackage calls and both getService calls, in one pass. The name will match the copy-prefixed naming already used by copypendingIntent and copyaction. It is a block-scoped local, so nothing outside this branch refers to it. I still need to check that the new name doesn't shadow or clash with another copy-prefixed variable in the enclosing method. The intent's contents, the request code, the flags and the action label stay as they are. So the only check worth making is that the build compiles and that the copy action still starts the service with the same action.